The structure spawn table that registers piece types and picks the next piece for a randomized structure no longer builds. It uses a class registry and a weighted entry type whose names and members do not match what the rest of the project now provides. The parent piece's record of the last placed entry is also typed as a chunk position, so storing an entry there does not type-check. The table should build again against the current types and keep its behaviour: the same weights, the same count limits and the same piece selection.

Today the table does three things. registerTypes binds each piece class to a name taken from decodeString. createSpawnList builds a list of weighted entries with a weight and a random limit per piece class, then drops any entry whose limit came out as zero. The selection loop rolls against sumWeights, walks the entries subtracting weights, checks depth eligibility, spawns through spawnByType, bumps the placed count, remembers the entry on the parent as the last one placed, and removes the entry once it has no room left. sumWeights returns the total weight, or -1 when no entry with a positive limit still has room.

The cause is a naming mismatch, not a logic bug. The code refers to Registry, WeightedPieceEntry and its members minCount, placedCount, weight, pieceClass, canSpawn and hasRoom. The project's entry type is TimedEntry2, and the matching members are state, count, index, type, isActiveAt and isActive. The registry is ClassRegistry. The mismatch also shows up in RandomizedPiece: its chunkPos field is declared as ChunkPos, yet this code assigns an entry to it and compares an entry against it with ==. That field has to become a TimedEntry2 so the assignment compiles and the identity check compares like with like.

I will map the names one for one and leave the logic alone. Where state was minCount, count was placedCount, index was weight and type was pieceClass, every comparison keeps its meaning. That covers 0 == state for removal, state > 0 && count < state in sumWeights, and roll -= index in the walk. The names index and state are unclear for a weight and a limit. I considered adding clearer accessors or a wrapper around TimedEntry2 inside this file, but that would add a second vocabulary for one type, so I will use the fields directly. I still need to confirm that isActiveAt(depth) and isActive() behave like the old canSpawn and hasRoom. They probably check the depth bound and count < state, but I should read them before relying on that.

Some edge cases have to survive. An entry whose random limit is zero must still be removed up front. sumWeights must still return -1 only when every entry is exhausted or has a non-positive limit, and it must still sum weights over all entries, not just those with room, because that is how it works now. The guard that skips the last placed entry only applies when more than one component remains, so a single remaining entry can repeat. That depends on chunkPos holding the same entry object, which the retyped field preserves. Entries are removed from parent.components during iteration but the loop breaks right after, so there is no concurrent-modification issue in that path.

Other places need attention. Anything else that reads RandomizedPiece.chunkPos expecting a ChunkPos will break with the new type and needs a look. The untyped components list is cast to TimedEntry2, so whatever fills it, probably createSpawnList's return value, has to hold that type. spawnByType's comparisons on entry.type against each piece class stay the same. The registration names and the decodeString arguments are unchanged.

A test should pin down the following. With a fixed Random seed and height, createSpawnList yields the same classes, weights and limits as before, with zero-limit entries absent. sumWeights returns -1 once every entry has count equal to state. When two or more entries remain, the entry just placed is never chosen twice in a row. An entry is dropped from components once it reaches its limit.